Several parameter and local names in the app are misleading or leftover. In PreferenceUtils, setUserLocationStatus takes a parameter called auth_otp_status, and putLiveSupport takes one called aginLive. Other classes have similar names. These names make the code harder to read and review, so they should be renamed to say what the values are, with no change in behaviour.

In PreferenceUtils, setUserLocationStatus stores its argument under USERLOCATIONSTATUS, but the argument is named auth_otp_status, probably left over from an OTP setter. putLiveSupport writes its argument, named aginLive, under PUT_LIVE_STRING. Neither name describes what is stored. I'm renaming them to userLocationStatus and liveSupport. The method names, keys and the commit() calls stay the same, so callers and saved preferences are untouched.

This is part of a wider naming cleanup across the project. Examples are FCMService's onNewToken parameter s, dialog views called register or View in DashboardActivity and SplashActivity, and StarlineBettingDasboardActivity's droppings and snake_case locals. Renaming parameters and locals only changes no signatures or behaviour, so there is nothing new for a test to pin down. Existing tests just need to keep compiling and passing. I won't rename the public methods or the key constants, because that would ripple into every caller and risk touching stored data.